The project has to build at a language level without lambdas or method references, and run on Android versions whose collections lack `removeIf`. Today the search filter view breaks this in two ways. Its server replies are written as lambdas. Its user filtering calls `removeIf`, which probably fails on older devices. The search screen should keep working exactly as it does now: a plain search, a Users filter, a Contacts filter, and the following list narrowed by the typed text. It should just avoid those features so the app builds and runs on the older toolchain and devices.

Search currently issues server calls in three places, each with its own lambda. With no filters, it runs a "search" call and shows the whole result under a null filter. With the Users filter, it runs the same call and keeps only results of type User, matching against an empty string. For any other filter, when `CommunityActivity.lastUserInfo` is set, it runs a "following" call and keeps users whose names contain the trimmed text, ignoring case. `Users` drops the other entries with `removeIf`. All three lambdas parse the reply with `SearchResult::FromJSON`. Those are exactly the constructs the older level rejects.

Writing three anonymous `Reply` classes inline would be noisy, because they differ only in the filter and the match text. I'll add one helper that takes both and returns a `Reply`. A null text means "show the list unfiltered". The empty string still passes through `Users`, so the Users filter still drops non-user results. That difference between null and "" must be kept. Parsing uses a shared item converter from `SongtreeApi` in place of the method reference. `SongtreeApi` and the other views using `Call` and `List` are converted the same way. `f` is already final in the loop, and the helper's parameters are final, so capture works without lambdas. In `Users`, an explicit iterator with `remove()` replaces `removeIf`. That needs the list from `SongtreeApi.List` to be mutable, probably an `ArrayList`, which is worth a look. A null list still passes through untouched.

A test should pin down the filtering. With no filters, every result is shown. With the Users filter, only users are kept. With the following filter, only users whose names contain the text, in any case, are kept. A null reply must not crash. The build itself, at the lower language level, is the other check.